AcceptLegalTermsUseCase declares its result and flow types with opaque names (lka, zn3) rather than the standard Kotlin and coroutines types they stand for. Readers cannot tell what the use case emits. It should declare Unit and Flow like the other use cases so its contract is clear.

Today AcceptLegalTermsUseCase extends SimpleUseCase<lka>. Its flow() returns zn3, built by ResourceKt.resourceFlow around UseCaseSuspendLambda3 with selector 13. The names lka and zn3 say nothing about what they are. Judging by the sibling use cases being moved to kotlin.Unit and kotlinx.coroutines.flow.Flow in the same positions, lka is probably Unit and zn3 is probably Flow. I want this class to import those real types and declare SimpleUseCase<Unit> and a Flow return type, leaving the constructor and the lambda call alone.

I could add typealiases named lka and zn3 instead. That would keep two names for one type, so I use the real types directly. The lambda's selector argument must stay 13, or the use case would run another body. Other references to lka and zn3 across the project, including any resourceFlow signature, still need a look so the types line up. A test should pin down that flow() still emits the same resource sequence as before and that the value type is Unit.